On the progress screen, a category row whose total count is zero never gets its numbers or pie refreshed. It can keep a default or another row's values when the view is reused. Every row should always reflect its own counts, including zero.

In `ProgressUpdater.run`, the percentage is computed only when `returnTotalColumn > 0`, which avoids dividing by zero. The hand-off of `ProgressUiUpdater` to `AppExecutors.getInstance().mainThread` sits inside that same branch. As a result, a category with no total never has a UI update posted at all. Its row keeps whatever the holder last displayed, which matters once the RecyclerView recycles holders. The adapter's divider visibility is the same kind of stale-state issue.

I could add an else branch that posts a reset, or clear the views in the adapter's bind. The simpler fix is to keep only the division under the guard and post the update unconditionally. Then a single path always writes every count, with `pie_complete` left at its starting value, probably zero, when the total is zero. I still need to check that `ProgressUiUpdater` draws sensibly with a total of zero.

A test should show that a zero-total row displays zero counts after recycling. It should also pin a partly answered category, for example half right, to the expected text and colour.